The composable lambda classes in the home UI are typed against the project's own function interfaces, `C4.f_2`, `C4.e_2`, `C4.a_2` and `C4.c_2`. They expose oddly named entry points such as `i(...)` and `k(...)` instead of the standard Kotlin function types. Other Kotlin code cannot treat these classes as ordinary functions, and readers have to work out what each interface means. The exposed-dropdown lambda should present itself as a standard three-argument Kotlin function. The click callbacks it passes along should be standard no-argument functions. Behaviour must stay exactly as it is.

`ExposedDropdownLambda` extends `Lambda<Object>` and implements `C4.f_2`. Its body sits in `i(receiver, composerArg, changedArg)` and switches on `index`. Index 0 emits one menu entry per option, passing a remembered click handler cast to `C4.a_2` into `o3.b_2.c`. Index 1 builds the box and passes the dismiss handler, also cast to `C4.a_2`, into `boxScope.a` together with a nested `ExposedDropdownLambda`. `C4.f_2` is probably just a three-argument function type with an unclear name, and `C4.a_2` a no-argument one. The sibling classes (`ScreenContentLambda`, `SurfaceCardWrapper`, `AnimatedVisibilityContent`) are moving to `kotlin.jvm.functions` types in the same sweep, so this class should match them.

I'll implement `Function3<Object, Object, Object, Object>` and rename `i` to `invoke`. I'll also change the two casts to `Function0`. Keeping a bridge `i` that delegates to `invoke` would let old call sites work, but it would leave two entry points and keep the unclear interface alive. If a caller still cast to `C4.f_2`, the cast would fail at runtime rather than compile time. So I still need to check every place that invokes these lambdas through `C4.f_2`, or that declares parameters of the `C4` types, including `o3.b_2.c`, `o3.b_2.x`, `boxScope.a`, and the classes that `onClick` and `onDismiss` are built from. Those callees and classes must accept and implement `Function0` and `Function3` too, or the casts will throw.

The flag arithmetic stays as it is. For example, `24624 | ((changedFlags << 15) & 458752)` and the `6, 508` arguments are untouched. A test should check that index 0 still renders one entry per option and that clicking an entry runs its handler. It should also check that index 1 opens and dismisses the menu, and that an instance can be called as a plain `Function3`.